The fragment that hosts the three homework tabs on the main screen is called HomeworkFragment2. The name says nothing about what the fragment does, and it is easy to confuse with HomeworkFragment, which is a different page shown under the recommend tab. Anyone reading MainActivity, the child list fragments or the screen tests has to look up which is which. Please give the tab host a name that describes its role. The rename should be consistent everywhere the class is referenced, and app behaviour and test expectations should stay exactly as they are.

HomeworkFragment2 is the host for the 作业 tab. It puts a child fragment into R.id.fl_content for each of its three tabs, gives each tab label a badge with the unsubmitted count, and exposes TotalCountListener, which MainActivity implements. HomeworkAllSubjectFragment and HomeworkListFragment2 cast getParentFragment() to it so they can call loadHomeworkCount(). MainActivity creates it in its tab switch and keeps it in a field. Its javadoc already calls it a host screen with three homework tabs, so HomeworkTabsFragment fits. It also reads clearly next to HomeworkFragment, which stays as it is and is still what the recommend tab shows.

This is a pure rename, so the file moves and every reference follows. The references are the class declaration, the import and field in MainActivity, the implemented TotalCountListener interface, the two parent-fragment casts, and the tests. The casts are the risk: a missed one still compiles only if the old class survives, so deleting the old name entirely is what guarantees every reference is caught. Comments that mention the old name should change too, for example in AssignedHomeworkTest. Layout XML or manifest entries probably do not refer to a fragment class by name, but a project-wide search for "HomeworkFragment2" is worth running. HomeworkListFragment2 does not contain that string, because "List" breaks it up, so a search will not match it and I leave that name alone.

In MainScreenTest, the tab-to-page mapping, the badge test that waits for the homework page to resume, and the test that reopens the homework tab from the changeTabTo extra of 3 all switch to the new class. The assertions themselves do not change: the badge still shows "3", and the page order stays the same. That is the point, since these tests pin down that the rename leaves behaviour untouched.